Our Robolectric tests cannot yet reach three areas: the lesson video player, the ad gate that holds back a tap until the interstitial ends or fails, and some rules that lists and requests rely on. The shared test helpers fall short for this. A fragment cannot be hosted on its own, the buttons inside a view cannot be found, and the title cannot be read when a screen's root is itself the top bar. Tests that tap ButterKnife-bound views can also affect each other, because a previous test can leave the tap debouncer switched off.

The helper class already resets ad state in resetAds. It puts AdSettings.adClosed, adMode and AdActivity.adDelayMillis back to what a fresh process has. It can build the main screen and pick a page from it. It reads a title by looking up R.id.topbar under the given root and casting it to QMUITopBarLayout. It can also collect the texts in a view tree. None of that is enough for the tests I want to write.

For the ad gate I need an AdFragment subclass that counts held-back taps. It should run by itself, not through MainActivity's tabs. So I need a helper that builds a plain AppCompatActivity, adds the fragment to android.R.id.content with commitNow, idles the looper and returns the fragment. I use the app's theme rather than a custom host activity, because that is how a screen that adds the fragment would look.

For the player test I need to press the "全屏" button inside NiceVideoPlayer. The simplest way is a recursive walk that collects every Button in the tree. It does not descend into a Button, which is fine because buttons have no children we care about. The same test reads the title from the decor view. The title lookup should accept a root that is already the QMUITopBarLayout as well as one that contains it, and using instanceof keeps the old path unchanged.

The debouncer is the subtle part. ButterKnife's DebouncingOnClickListener clears a static enabled flag on a click and posts a message to set it again. If a test ends before the looper runs that message, the next test's first tap is silently dropped. Idling in every test is fragile. Forcing the static field back to true with ReflectionHelpers in resetAds fixes it in one place, since every test that taps already calls that method. The tests should pin down three things. Taps pass at once when ads are closed, off or recently shown. A tap waits for the interstitial and passes once it fails. The player leaves full screen on back and ends in STATE_IDLE after destroy.